On the wallpaper detail screen there are two problems. When the like reward ad fails to show or load, the user sees the "you liked" toast even though nothing was liked and the unlock-failed state appears. Also, when the detail fragment is attached again (for example after recreation), a second fragment is stacked into the same container. The toast should say the action failed, and only one fragment should be present.

In the like flow, if WALLPAPER_LIKE_REWARD is loaded but showIfConnected returns false, or if it is not loaded and load returns false, the code shows a toast with R.string.you_liked and then calls likeViewModel.showUnlockFailed(). The message contradicts the failed state. A nearby comment already says a failure should show the toast along with the failed state, so the fix is to use R.string.network_error in both branches. The likeOnAd flag and the showUnlockFailed calls stay as they are. A test should check that each failure path shows the network error string and does not show you_liked.

For the fragment, the add into R.id.fragment_container runs unconditionally. After recreation the fragment manager has probably already restored a fragment in that container, so adding again would overlap two fragments. I plan to guard the add with findFragmentById(R.id.fragment_container) == null. This is simpler than tracking a saved-state flag, because it covers any case where a fragment is already attached. commitAllowingStateLoss and the try/catch with recordThrowable stay unchanged. A test should recreate the activity and assert that exactly one fragment sits in the container.